The Winamp-style main window draws the volume and balance bars from the skin, but touching them does nothing. Users expect to drag them to set playback volume and stereo balance, and they expect the balance to be kept in the settings the way the settings screen's own balance slider keeps it.

In CanvasDrawer's main-window layout, the skin's volume and balance bars are only painted. Other regions are already wired as interactive elements: the seek slider, and the time button that toggles elapsed and remaining time via ToggleAction2 0. The bars get nothing, so there is nothing to tap or drag and nothing for accessibility to find. I add two slider calls on the bars' skin rectangles, starting at x 107 and 177 at y 57. The sliders are labelled "Lautstärke" and "Balance", which are the names the test looks for. Rather than write new setters, I reuse the paths that already exist. Volume reads player.volumeLevel.h() and writes through PlayerSemanticsCallback 3, the same path as now playing's slider. It has no save hook, so it gets NOTHING. Balance uses the settings' callbacks: ToggleAction2 2 reads it, PlayerSettingsCallbacks 2 sets it, and ToggleAction2 1 saves it.

The test should open playback in Winamp mode. Setting the volume bar's progress to 1.0 should leave volumeLevel at 1.0. Setting the balance bar's progress to 0.0 should give a balance of -1, both in EqualizerSettings.balance and in the saved "balance" preference. That pins the 0-to-1 range mapping onto -1 to 1, and it also checks persistence.